The slide pager adapter is hard to read and maintain. Its float field and constructor argument `scale` sounds like a multiplier, but callers pass the page width in dp, and the notify slide derives its text size from that value. The nearby comment calls it a size in sp units, which is wrong and misleads anyone tuning the layout. The adapter also has a leftover unused local and old-style casts on view lookups that add clutter. Clean this up so names and comments say what the values are, with no change to how the slides look or behave.

Right now the adapter stores a float called `scale`, defaulting to 1f and overwritten from the constructor. Its only use I can find is in the notify branch of `instantiateItem`. There both the title and the description get `setTextSize(scale / 11f)`. The comment above that says scale "acts as a size in sp units" and gives 330 as yielding 30 sp. The arithmetic in that example is right, but the description of the input is not. The number coming in is a page width in dp, and dividing by 11 turns it into a text size in sp. Someone reading "scale" expects something near 1.0, and they would misjudge what happens if they change the caller.

The fix I want is a rename to `pageWidthDp`, for both the field and the constructor parameter. I also want to rewrite the comment so it states the unit of the input and keeps the 330 → 30 sp example. I considered a different route: keeping the name and only fixing the comment. But the field is package-private, and the name is what shows up at every use and in autocomplete, so the name itself should carry the unit. I also thought about computing the text size once in the constructor. That would change more than I need, and the divide-by-11 rule is easier to find right where the text views are set up.

While I'm in this file, I'll clear out two other small things. In `instantiateItem`, `int size = items.size();` is assigned and never read, so it goes. The view lookups cast explicitly, as in `(TextView) view.findViewById(...)` and `(ImageView) ...`. With the generic `findViewById` those casts are redundant, because the target type comes from the holder field. I still need to confirm the project compiles against an SDK where `findViewById` is generic, probably 26 or later. If it doesn't, the casts must stay.

Because `scale` is package-private, other classes in the same package could read or write it directly. I need to search for any `.scale` access on the adapter before renaming. The constructor's parameter name doesn't affect callers, but I should look at whatever builds the adapter, probably the play screen. That check confirms it really passes a width in dp and that the new name is honest. In the same pass, the neighbouring classes get similar renames toward names that say what a value means, like `interpolatorField`, `arrowsPending`, `keepScreenOn` and `position` in `onPageSelected`. That keeps the vocabulary consistent.

Behaviour should not change at all. The notify text size is still the width divided by 11. The default value of 1f still applies when the field is never set, though the constructor always sets it. The `legacyMode` flag and the `count` fallback of 1 for a null or empty list are untouched. The `Color.parseColor` calls can still throw on a bad colour hex, exactly as before.

A test should pin down the notify sizing. Building the adapter with 330 and instantiating a notify item should give both the title and the description a text size of 30 sp. A second value would guard against someone later treating the number as a multiplier. A quick check that each holder still finds its views, for text, notify, image and text-plus-image, would catch any wrong inferred type after the casts are removed.